The map iterators name their reference to the backing table inconsistently. The entry iterator calls it `map2`, which says nothing about what it holds, while the sibling value iterator uses `table`. Make the naming consistent and descriptive so the iterator family reads uniformly and is easier to maintain.

MapEntryIterator keeps its own private `Table` reference, currently named `map2`. After `Helpers.advance(this)`, `next()` uses it to read `keys[currentIndex]` and `values[currentIndex]`, then wraps them in an `AbstractMap.SimpleImmutableEntry`. The name `map2` is unclear: it hints at a second map instead of the same table handed to `super`. The value iterator, which I am also renaming from ArrayValueIterator to TableValueIterator, already stores its copy as `this.table`. Renaming the field to `table` brings the entry iterator in line with it.

This is a pure rename. The field stays private, the constructor still assigns it from its argument, and the immutable-snapshot behaviour of each entry does not change. Because `table` might clash with a same-named field in MapIterator, I still need to check that the superclass's visibility and naming do not make the rename shadow something it should not. Tests need only confirm that iteration still returns matching key/value entries and that `setValue` still throws.